The project has two separate helper classes for the same null and equality checks that Kotlin-style code calls. One is `Checks`, used by the game board, `Pair`, `Result` and the ads init listener. The other is `zv`, used by `GameView`, and its name says nothing about what it does. Readers can't tell that the two overlap, and the checks can drift apart. I want every caller to use one clearly named helper, with no change to how equality, string joining or null checks behave. That includes the board's game-over detection.

In `GameBoard`, the pass that decides whether the game is over runs over a full grid. For each cell it compares the tile's `level` with its neighbours above, below, left and right, using `Checks.areEqual`. The guards `i > 0`, `i < 3`, `j > 0` and `j < 3` keep the neighbour indices on the board. The null ternaries are there only for form, since the comment says the grid is full at this point. If any neighbour has an equal level, `gameOver` is set back to false. The only thing tying this code to the old helper is the `Checks` import and those four calls.

The fix is to point everything at one helper that mirrors Kotlin's Intrinsics. Its `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, so boxed levels still compare by value. Once the import is switched, the four calls in the board become plain renames. I'm keeping one project class instead of spreading `java.util.Objects.equals` around the code, because the same class also has to supply `stringPlus`, the various `checkNotNull` forms and `checkNotNullParameter` for `GameView`'s old `zv` calls. I should still confirm that `Checks.areEqual` had the same null semantics, so `Pair` and `Result` equality don't change.

Every user of `Checks` and `zv` has to move over: `Result`, `Pair`, `AdsInitializationListener`, `GameView`, and probably other files too. Whether the old classes can be deleted depends on a project-wide search for remaining references. Tests should pin down that a full board with two adjacent equal levels is not game over, that a full board with no equal neighbours is, and that `Pair` and `Result` equality still handle null parts.